Booking a stadium field and paying with Alipay ends badly today. The order-info screen stays open behind the success screen instead of closing, and the share button on the activity success fragment does nothing when its host activity expects to handle the click. The full book-and-pay flow should close the order screen, show success, and let sharing work.

The stadium job test now opens the field's slot table without booking anything from it, so the booking path from field to ActivityOrderInfoActivity to BookSuccessFragment is never exercised. In the activity-pay test, the share button is invoked by calling pay.onClick directly. That hides the fact that a real click on btn_share goes to ActivitySuccessFragment's own listener. That listener only covers the ActivityCreateHelper share case, so the host activity never sees the click. I route any other click to the host activity when it implements View.OnClickListener, rather than wiring a second listener onto the button.

The order screen also stays alive once payment succeeds. PreOrderActivity.onSuccess therefore calls ActivityOrderInfoActivity.finishPay() so the order activity closes, and the test checks order.isFinishing() after the success fragment appears. I extend the field test to pick a free slot, press btn_book, follow to the order, pay with status "9000", and then check that the order finishes, BookSuccessFragment is shown, and exactly one order exists. The share assertion then uses performClick so the real dispatch path is what gets tested.